The order-import routine in fZAEval that copies an ECAT order into the ZA04, ZA04_MAT and ZA04_FLUID tables is hard to follow. Its row arrays are named item2, item3, item4 and item5, and the parked labour rows sit in vec5. Worse, item3 means a parts row in one loop and a fluid row in another, and labour rows are item5 when read but item4 when written. Please give these variables names that say what each row holds, so the flow can be read and checked safely. Behaviour must stay exactly the same.

The method runs several queries in turn and reuses one Vector, vec. First it reads labour rows with six fields (LON, TIME, PRICE_UNIT, COMPLEX_CODE, COMPLEX_RATE, FCJ) and reformats 11-character LON values using skupina. It then parks those rows in vec5 and gives vec a new Vector. Next it reads two-field FCJ summary rows into ZA04. After that it reads four-field parts rows into ZA04_MAT, then switches vec back to the labour rows and writes them into ZA04. Last, it reads six-field fluid rows into ZA04_FLUID.

Nothing here is broken at runtime. The trouble is that the numeric names point a reader the wrong way. The number in each name looks like a field count, but only item2 really matches. item3 stands for a four-field parts row and also a six-field fluid row, and the same six-field labour row is item5 when built but item4 when used. Anyone checking whether index 4 or 5 holds FCJ has to scroll back and match up the comment lists. That is how an index mix-up would slip in.

My plan is a pure rename. Each row kind gets one name, used both where it is read and where it is written: labourItem, fcjItem, partItem and fluidItem. vec5 becomes labourItems, which also explains the vec=labourItems switch before the labour rows go into ZA04. I also thought about splitting each block into its own helper, or giving every query its own Vector instead of reusing vec. Both would change structure, and the draining order through vec around the parts query would have to be traced again. The existing comments already say the labour rows are held back so they land in ZA04 after the parts, and I don't want to touch that order. So renaming is the smallest step that fixes readability with no risk to behaviour.

Scope matters here. All of these names are locals declared inside while loops or if blocks, so the same name can be reused in the read loop and the write loop without clashing. labourItems is a method-level local, and I must confirm no other local in this method already uses that name. These identifiers do not appear outside the method, so no other file changes. The comments about skupina, the ODHAD calculation and the fluid unit price still hold as they are.

Array indexes, SQL text, column names and the order of setNamedColText calls all stay as they are. That includes the odd repeated PRICE assignment and the division that gives a non-finite value when quantity is zero. Those are left alone on purpose, not changed by accident. The LON rewrite keeps its length()==11 check and its substring bounds.

A test for this should compare behaviour before and after on a sample order that has labour, FCJ, parts and fluid rows. It should check that ZA04 gets the FCJ rows and then the labour rows with UKON, ODHAD_MJ, NORMA, ODHAD and FCJ taken from the right fields. It should also confirm that an 11-character LON comes out reformatted with skupina. For ZA04_MAT, ODHAD must equal quantity times unit price to two decimals. For ZA04_FLUID, PRICE_UNIT must be price over quantity to five decimals. Compiling alone proves most of it, but the table contents guard against a wrong index.